The plugin response handlers, including the one for updateCollectingRefundDataConsent, decode their payloads in a needlessly verbose way. Every decode spells out the serializer lookup by hand and routes through a local alias of the shared JSON instance. The same boilerplate is copied into each handler, which makes them harder to read and keep consistent. I want the handlers to decode the "error" and "success" payloads in the idiomatic kotlinx.serialization style against the shared instance. Behaviour must stay exactly as it is: the same results for valid booleans, error objects and malformed success values.

Right now the handler sets `json = jsonInstance` and then calls `json.decodeFromJsonElement<T>(json.serializersModule.serializer<T>(), element)` twice. It does this once for the `SelnodexPluginErrorResponse` under "error" and once for the `Boolean` under "success". The root parse also goes through the alias. The alias adds nothing, and the explicit serializer argument repeats work that the reified `decodeFromJsonElement` extension in `kotlinx.serialization.json` already does. That extension resolves the serializer from the instance's `serializersModule` for the reified type, so the resolved serializer and the decoding semantics should be the same.

I will drop the local alias, call `jsonInstance` directly for the parse and for both decodes, and use the reified extension with only the element as argument. The import changes from `kotlinx.serialization.serializer` to `kotlinx.serialization.json.decodeFromJsonElement`. I am not introducing a shared helper across handlers. The sibling handlers for updateExternalAttribution, setIntegrationIdentifier and setLogLevel carry the same boilerplate and get the same edit, so they stay parallel. The setLogLevel handler decodes `Unit`, which the reified form handles just as well. The try/catch structure and the `when` branches stay untouched.

The edge cases I care about are the ones the comments already describe. A non-boolean "success" value such as a string must still throw inside the try and become an internal plugin error. A well-formed "error" object must still decode into `SelnodexPluginErrorResponse`. For setLogLevel, only an empty object should decode to `Unit`. Tests should pin each of these: true and false successes, a string success becoming the internal error, an error payload round-tripping its fields, and `{}` versus a non-object for the `Unit` case. Those tests should show the switch to the reified call is purely cosmetic.